The `awaitResponse` extension on Retrofit calls handles failure in three places: a transport failure, a non-2xx response, and a successful response with no body. Each place repeats the same block. If a `NetworkErrorContext` is installed, it is notified and the coroutine is cancelled. Otherwise the coroutine fails with an `IOException`. The three copies differ only in where the message comes from, and they could drift apart if someone edits one and misses the others. I'd like these three failure paths to share a single implementation so they always behave identically. Observable behaviour must not change.

Inside `suspendCoroutine`, `awaitResponse` enqueues a callback. `onFailure` uses `t.message`. `onResponse` uses `response.message()`, both when `isSuccessful` is false and when the body is null. All three paths look up `continuation.context[NetworkErrorContext]`, cast it, and branch on the result. If the context is present, they call `onNetworkError(IOException(msg))` and then resume with a `CancellationException(msg)`. Otherwise the `?:` branch resumes with an `IOException(msg)`. The only thing that varies is the message string, which can be null because `t.message` is nullable.

I'll pull this into a private extension on `Continuation<*>` that takes a `String?`. `resumeWithException` only needs the continuation's context and result type, and the star projection covers the `ResponseModel<T>` continuation without having to make the helper generic. This requires importing `kotlin.coroutines.Continuation`. I prefer this to a local lambda inside `awaitResponse`: it keeps the callback object small, and any other suspend wrappers in this file could reuse it later. One subtle point has to carry over exactly. The `?:` fires only when the `as?` cast yields null. That can't happen when `run` returns a value, because `resumeWithException` returns Unit, which is non-null. So the behaviour stays the same, and the helper must keep the `?.run { } ?: ` form and not alter what the block evaluates to. Inside the helper, `context` and `resumeWithException` resolve against the receiver continuation. Inside `run`, `this` is the `NetworkErrorContext`, but `resumeWithException` still binds to the outer `Continuation` receiver, which is what we want.

Tests should check all three entry points, each with and without a `NetworkErrorContext` in the coroutine context. With the context present, the handler should receive an `IOException` carrying the right message, and the caller should see a cancellation. Without it, the caller should get an `IOException` with that message. One case should also pass a null throwable message and confirm nothing breaks.